The title screen handler no longer builds. It still points at an old sign-in helper package, calls a sign-in method variant the session manager doesn't offer, and overrides a callback the sign-in interface doesn't declare. The title loading sequence needs to compile again and use the current sign-in flow, so that the survival leaderboard still loads after sign-in.

TitleHandler imports GameHelper from a bare playgames package and implements GameHelper.SignInCallback. In the branch where the player isn't signed in, it calls sessionManager.signIn2(this). Its @Override onCheckAgreement() is what starts loadSurvivalLeaderboard. The rest of the app.playgames types it uses (BooleanCallback, GameHelperHandler, ProgressListener, RankCache) come from the app.playgames package. So the GameHelper import looks stale. The sign-in helper there is probably GoogleSignInHelper, and its SignInCallback probably declares onLoaded rather than onCheckAgreement. I still need to check both against the interface. Because of the @Override annotation, a name mismatch is a compile error, not a silent no-op.

I'll point the import and the implements clause at GoogleSignInHelper.SignInCallback, and call sessionManager.signIn(this). I'll rename the override to onLoaded and keep its body exactly as it is, so the leaderboard load still follows sign-in. I could keep signIn2 as a wrapper on the session manager, but that just keeps a stray variant alive. The already-signed-in branch still calls onSignedIn() directly, and it doesn't change. Other callers of signIn2 or onCheckAgreement probably need the same update, so I'll search for them. For a test, I'd pin down that a completed sign-in calls onLoaded and that this triggers loadSurvivalLeaderboard.